Across the view models and the screens that use them, coroutine work such as loading participants, races, followers and profiles is started on a scope obtained through the unclear helper `u1_2.f(...)`. That call says nothing about what it returns. Readers should be able to see, at each launch site, that the work is tied to the view model's own scope. Behaviour must not change.

In CompareViewModel the constructor assigns its LiveData fields and then launches LoadParticipantJob, LoadRaceJob and ObserveProfileJob through CoroutineUtils.launch, passing `u1_2.f(this)` as the scope and mask 3 so the other two arguments keep their defaults. The same `u1_2.f` call appears in many other places: FollowersViewModel, FollowingViewModel's debounce, SearchRankingViewModel, the profile setup and start-number view models, SavedEventsFragment and UiEventDispatcher. The name hides the fact that it is the view-model scope.

I am switching to `ViewModelKt.getViewModelScope`, which states its purpose, and I am changing the import to match. I want the same accessor everywhere rather than a local alias in each class. That means editing every caller of `u1_2.f` in the same pass, including some files I haven't reached yet. Afterwards I should search for leftover uses so no file keeps a dangling import. Nothing else changes: arguments, mask and launch order stay the same, so the jobs still start only after all three fields are set. A test should check that the three jobs still start when CompareViewModel is built and stop when the view model is cleared.